Recipe status checking and recipe schema computation refer to inputs and outputs by references that can point into other projects, and those references resolve to a location. Looking up the dataset at such a location means splitting it back into project key and name at every call site. Callers want to look up a dataset directly from a resolved location, returning nothing when it is absent, so these new recipe checks stay simple and consistent.

DatasetsDAO already has getOrNullUnsafe taking a project key and a name, which returns the dataset or null without reading through a transaction context. The new recipe status computer resolves each input and output ref with AnyLoc.resolveSmart against the recipe's project. It then asks the datasets DAO, and the managed folder DAO only when no dataset is found, whether the location exists, passing the AnyLoc to each. The managed folder DAO is probably given the same kind of overload. Without one here, every caller would have to unpack loc.projectKey and loc.localId itself.

I am adding a thin overload that takes an AnyLoc and delegates to the existing two-argument method. The null-on-missing behaviour and the lack of locking stay exactly as they are. A null AnyLoc would throw, which is acceptable because resolveSmart supplies the location. A test should check that a ref into another project resolves to that project's dataset, and that a missing dataset gives null.